The My Magazine tab strip and the Latest (category) tab strip build their content tabs through two separate, opaque setup paths, one a numbered dispatcher and one a custom impression logger. Both strips should share a single, readable tab setup that gives each tab its news title, records its binding, and preloads news while the tab is visible.

Right now the My Magazine callback wires its tabs by building a DispatchTask with the code 15 from `res` and the fragment. It wraps that in a SkimImpressionLogger over `binding.tabLayout` and `binding.pager` and then attaches it. CategoryObserver does the same kind of wiring through TabLayoutMediator, but with FragmentCallbacks(fragment, 29). The numeric ids hide what each tab does, and the two strips are set up in different ways. I'll move the shared behaviour into one TabLayoutMediator.TabConfigurationStrategy. It inflates content_tab_layout, sets the title from the item headline, and stores the binding in the fragment's tab bindings by position. It also hooks visibility to the listener that fits the fragment type.

In this file I replace the logger with a plain TabLayoutMediator and pass that strategy along with `this` and `res`. The jump with setCurrentItem(index, false) stays before attach. A check is still needed that the later code, which reads the tab layout's first child as one view per tab, still finds those views. The DispatchTask and SkimImpressionLogger imports go away. Tests should cover these points: each tab gets the right headline, the binding is stored at its position, and the visible and invisible callbacks reach MyMagazineContentTabListener.